Resizing a large photo still decodes it at full resolution. The sample size is always computed as if the image were already small, so a 4000×3000 picture gets loaded whole before it is scaled down. That wastes memory and can run out of it on real devices. The decode should be downsampled toward the target size, and a test should guard against this coming back.

In ImagePickerHelper, the sample size calculation reads outHeight and outWidth from decodeOptions, a fresh BitmapFactory.Options, and not from boundsOptions, which holds the bounds decode. Those fields are probably zero, so the check that the image is within reqWidth and reqHeight always passes and sampleSize ends up as 1. The helper should read the bounds from boundsOptions. While I'm in that file I'll also wrap the FileOutputStream in try-with-resources so a failed write doesn't leave it open. The current resizesInsideBoundsAndKeepsExif test can't catch this bug. The final scaling step still produces a 667-wide output, so the result dimensions come out right whatever sample size was used.

The test therefore has to watch the decode itself. I'll add a Robolectric shadow of BitmapFactory that extends ShadowBitmapFactory. It overrides decodeFile, stores inSampleSize only when inJustDecodeBounds is false, and then delegates to ShadowBitmapFactory.decodeFile so the fake bitmap keeps its normal dimensions. I'll enable it with @Config(shadows = …) on that one test only. The static field is overwritten on every full decode, so it holds the last one. For a 4000×3000 source and a 667×500 target, halving twice still leaves 1000×750, which covers the target, so the test should expect 4. The existing assertions on the output path, the dimensions and the EXIF data stay as they are.